The product-detail screens and their helpers are full of explicit casts on `findViewById` results, such as `(RecyclerView)` and `(TextView)`. They are now redundant, and the IDE and lint flag them. The casts should go so the view code is cleaner and free of warnings, with no change in behaviour.

In `Description1Fragment`, `onViewCreated` casts the result of `view.findViewById` to `RecyclerView`. The `DescriptionViewHolder` constructor casts its two lookups, `name` and `content`, to `TextView`. The same pattern appears across the product-detail code: the SKU picker dialog and adapter, `DetailStageView`, the image description fragment and adapter, and the toast helper in `ViewUtils`. The casts are redundant because `findViewById` is probably declared generically in the support library and SDK this project builds against, so the return type is inferred from the field it is assigned to. That inference needs a look at the compile SDK and support version before I rely on it.

The fix is just to drop each cast. Bare assignments such as `flashLayout = findViewById(...)` already compile without one. Where a result is used in an expression rather than assigned, a cast may still be needed, so I only touch plain assignments and declarations. The fields keep their declared types, so a wrong id still fails at runtime, now at the assignment. There is nothing new to test beyond the build compiling and the screens inflating as before.